The generated view-binding classes, this dialog's binding among them, do not rely on Butter Knife's own view-lookup and click-listener helpers. They use a separate set of helpers instead, and even those are called under different method names from one binding to the next. Each binding already implements Butter Knife's Unbinder. The wanted outcome is for every binding, this dialog's included, to do view lookups and click handling with Butter Knife's standard internal helpers. That keeps the bindings uniform, leaves one lookup-and-click mechanism to maintain, and keeps their behaviour in line with what the library's own generated code does.

Right now this dialog binding imports binding.ViewFinder and binding.ClickListener. It fills messageImage, titleLabel and descLabel through ViewFinder.findViewAsType. It fills rootView through ViewFinder.findView, with no cast since rootView is a plain View. It finds the close and more-details buttons with findView, keeps them in closeView and moreDetailsView, and attaches anonymous ClickListener subclasses whose doClick calls onCloseButtonClick or onMoreDetailsClick. Sibling bindings such as the country picker and the roaming search fragment call findRequiredViewAsType and findRequiredView on the same ViewFinder. The roaming home binding goes through classes with unclear names, h.d_2 and h.b, with a d override. So the same job is done under three different vocabularies, and none of them is Butter Knife's own, even though Unbinder already comes from butterknife.

I could keep the local helpers and only rename their methods to match. That still leaves a duplicate of functionality the library already ships. So I'm moving every binding onto butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener. Its doClick override keeps the handler bodies unchanged here, and in the home binding the d override becomes doClick. The view ids, the "field '…'" and "method '…'" description strings, and the stored view references that unbind clears all stay as they are. Whether the binding and h helper classes can be deleted afterwards still needs a check for any remaining users.

Tests should pin down a few things. Binding against a layout that lacks a required id should fail with a message naming the field or method. A click on close or more-details should reach the matching target method. After unbind, the stored buttons should no longer carry listeners, since the class comment allows unbind only once.